The overview screen keeps its UI state (search query, search visibility, calendar month and year, archived count) in a home-grown MutableValue wrapper instead of Compose's snapshot state. Reads and writes should go through Compose's standard state so the UI recomposes reliably.

MonthStep is the click handler for the overview calendar's month arrows. It holds monthState and yearState as MutableValue fields: kind 0 steps a month back, kind 1 steps a month forward, and both roll over the year boundary. HomeScreenKt creates those values through StateFactory.mutableValueOf and hands them to this class and to siblings such as SearchToggle, SearchFieldContent and DeferredAction. To move the screen onto Compose's MutableState, every holder of those references has to switch type together. HomeScreenKt will remember the values via SnapshotStateKt.mutableStateOf with structural equality, and a mismatched field type would show up as a compile error.

The change to MonthStep is only the field and constructor types plus the import. Its invoke body should keep working as long as it only calls getValue and setValue, which MutableState also provides, but I still need to check that it uses nothing specific to MutableValue. A test should step back from the first month and forward from the last, and confirm that the year changes and the composition picks up the new state.